Task and picture screens can't currently log an analytics event with no parameters through the Analytics companion, and they can't record a picture tap by its id. Both are needed so these screens report taps to analytics the same way the other screens do.

Today Analytics exposes one shared Companion under several aliases: COMPANION, source, INSTANCE and companion. Its only relevant entry point is Companion.logEvent(params, eventName), which forwards to Analytics.logEvent. Callers that reach the companion through a field literally named Companion have nothing to bind to. Callers that use the default-arguments form (companion plus event name, no bundle) have no matching method either. I'm adding a Companion alias next to the existing ones rather than renaming anything, so current callers keep working. Because the methods are static, reaching them through a field that shares the nested class's name should still work, but the call sites need a check.

The default form ignores its companion argument and passes null params. I still need to confirm that Analytics.logEvent accepts a null bundle. For picture taps, I'm following the pattern TaskEventRecorder uses for unlocks: build a Bundle with "id" set to the task id and log "Image_onClick_id". A test should pin down exactly that event name and key, and that the default form logs the given event name with null params.